Tab-state updates call a partial-copy helper on TabState under an awkward, unclear name at every call site. I want these updates, including the flag-setting ones here, to use a plain copy name, with each update still producing exactly the same TabState.

FlagArgFunction has two branches. For kind 0 it copies the given TabState with this.flag in one boolean slot and mask 24575. Every other kind puts this.flag in the preceding boolean slot with mask 28671. The trailing mask decides which fields take the passed arguments, and every other field keeps its current value. Only the helper's name should change. The argument order, the placeholder values and both masks must stay as they are, or the branches would start overwriting fields they now keep.

The same call appears in StringArgFunction, ActionFunction and ActionHandler, so they all need the new name in the same step. The comment in ActionFunction that names the helper needs updating too. TabState itself has to provide the helper under the new name, and that still needs a look. A test should pin down the masks. For kind 0, only the field selected by 24575 should change. For any other kind with flag true, the result should equal ActionFunction's case 0, which uses mask 28671.